The comment list adapter's getView is cluttered with redundant parentheses. Every findViewById result is wrapped in an extra pair around its cast, the tag lookup for the recycled ViewHolder is double-wrapped, and one null check on a comment's image list has a stray pair around the list access. None of this changes behaviour, but it makes the view-binding block noisy and harder to scan next to other adapters and fragments being tidied the same way. I want the cleanup to leave the screen looking and behaving exactly as it does now.

In getView, when convertView is null, the adapter inflates R.layout.itme_commentlist, creates a ViewHolder and fills each field with a cast findViewById lookup. These are six TextViews for name, guige, price, phone, time and conment, one RatingBar, one LinearLayout for the image strip, and six ImageViews for select, icon, cx and three image slots. Every assignment has the form holder.field = ((Type) convertView.findViewById(id)). The outer parentheses do nothing, because a cast already binds tighter than the assignment. The else branch has the same extra pair in holder = ((ViewHolder) convertView.getTag()).

Further down, where the adapter decides whether to show the image strip for a comment whose sCommentImg contains a comma, the null check reads (this.commentEntities.get(position)).imgList == null. The parentheses around the element access are also redundant, and they make that half of the condition look different from its second half, which accesses imgList.size() without them. I want both halves to read the same so the condition is easy to parse.

My plan is to strip the redundant grouping and keep everything else as it is. The casts have to stay, since findViewById and getTag are used here with casts to concrete types and I am not changing that. I will keep each lookup split over two lines the way it is now, so the shape of the block stays the same. I also considered a small generic helper for the lookups. I am not doing that: it would add a new name to the code and change the structure, and a plain readability pass is all that is wanted here.

The same tidy-up is happening in the record fragments. There, casts on UtilJSONHelper.getSingleBean results are being dropped, and in the recharge fragment the single-use boolean locals flag and flag2 are folded into their if conditions. I will keep this adapter's edit in that spirit. The difference is that here I only remove parentheses and keep the casts, because the findViewById and getTag calls in this method still need them.

Operator precedence is the only thing to check. A cast applied to a method-call chain casts the result of the whole chain, so (TextView) convertView.findViewById(...) is the same expression as before. On the image-list line, dropping the parentheses around commentEntities.get(position) does not change what .imgList reads from. The || still short-circuits, so a null imgList never reaches size(). The visibility rules that follow are left alone: GONE for a null or empty list, and one to three slots filled otherwise.

Nothing outside this method needs to change, since no signatures or field types move. A test can only confirm that behaviour is unchanged. It should cover binding a fresh row and a recycled row, checking that each holder field points at the right view and that the tag round-trips. It should also cover a comment whose sCommentImg contains a comma with a null imgList, with an empty one, and with one, two and three entries. In each case the strip's visibility and the filled slots should match what the screen shows today.